Fragments that take part in lifecycle tracing each talk to the tracer in their own way. Some enter a trace, some enter a callback, some begin a trace or open a scope. The hook for handing a fragment its parent trace also goes by a different name and type in each class, and sometimes needs a cast. Because of this, the shared tracing contract cannot be applied the same way everywhere, and it is easy to wire a fragment wrongly. This fragment should use the same tracing vocabulary, parent-trace type and traced-lifecycle type as the other fragments, and behave the same as before.

Today this fragment holds a `traceManager`. Each lifecycle override calls `traceManager.enter()` first and then runs its body in a try/catch. That covers `onCreateView`, `onAttachActivity`, `onViewCreated`, `onAttach`, `onGetLayoutInflater`, `onCreate` and `onResume`. `onDestroy` differs: it takes a `TraceScope` from `traceManager.beginScope()`. The trace-parent plumbing goes through `setTraceRef(TraceRef, boolean)`, which forwards to `updateTraceRef`, and `getTraceRef()`, which reads `traceManager.traceRef` and casts it to `TraceRef`. `getLifecycle()` returns a `FragmentLifecycle`. When `onAttach` builds the peer, it registers a `TracedFragmentLifecycle` built from `traceManager` and `lifecycle`.

The same idea is spelled differently in other fragments. `SynchronizedMemberLeaveFragment` and `CollexionsFragment` call `enterCallback()`. `EditPostFragment` calls `beginTrace()` and `openScope()`, and exposes its parent through `getPeerComponent` and `dispatchEvent`. The parent and lifecycle types differ too. I am moving all of them onto one contract. The tracer field is `tracer`. A traced callback starts with `beginSection()`, and `onDestroy` keeps `beginScope()`. The parent trace is a `TraceNode`, set through `setTraceParent(TraceNode, boolean)` and read back through `getTraceParent()`. `getLifecycle()` returns a `LifecycleTracer`. This fragment has to follow, or it will stop satisfying the interface it implements.

I could keep the old names here and add thin forwarding methods. I am not doing that, because the point is one vocabulary everywhere. Two names for the same operation would reopen the drift this work is meant to remove. A straight rename keeps every call site's control flow the same. Only the receiver and method names change.

For `getTraceParent()`, I return `this.tracer.traceParent` directly and drop the cast. That only works if the field is already typed as `TraceNode`. I still need to check the tracer class, and I will keep the cast if the field turns out to be wider. In `onDestroy` I make the scope local `final`, which matches the other fragments and changes nothing at runtime. The `TracedFragmentLifecycle` registration in `onAttach` now takes `this.tracer`. Its constructor must accept the new tracer type, and `lifecycle` must be typed as a `LifecycleTracer` so that `getLifecycle()` still compiles. Both need a look where those fields and the constructor are declared, probably in the base class or the generated component.

The parts that matter most are those I must not disturb. Every `beginSection()` has to be matched by exactly one end, once on normal return or once in the catch before rethrowing. An error raised while ending must not hide the original exception. I leave those try/catch bodies alone. The boolean passed to `setTraceParent` must reach the tracer unchanged, as it reached `updateTraceRef` before. The observer is still added only when a new peer is created, so a later attach does not register it twice.

Beyond this file, the interface declaring these methods, the tracer class and the other traced fragments all have to change together. Anything that calls `setTraceRef` or `getTraceRef` on a fragment also has to move to the new names. A test should check several things. Each lifecycle callback opens one section and closes it once, both when the body succeeds and when it throws. The original exception still propagates. `setTraceParent` followed by `getTraceParent` returns the same node, and the boolean flag is forwarded. `onDestroy` closes its scope. A fragment attached a second time does not register a second traced-lifecycle observer.